The main menu setup and the dialog-queuing method in this screen use names that don't describe what they hold, which makes the code hard to follow. The "My Account" slot's id is named after settings, "My Web" after a contact list, and "Messaging" after a shoutboard. The parameters of queueDialog read as text/question/selectedResult, though they act as the dialog's title, its body and the command fired on OK. Rename them to match what the user sees and what each value does. The menu and dialogs must behave exactly as they do now.

Right now the main menu registers three callbacks: settingsScreen, inboxScreen and threadPanel. It places their ids into menuIds next to the labels "My Account", "My Web" and "Messaging". The local names settingsIndex, shoutboardIndex and contactListIndex don't match those labels. That is especially true for the one holding the inboxScreen callback, which sits under "My Web" but is called a contact list. These values are registry ids, not indexes. So I'm naming each after the menu entry it drives: myAccountId, messagingId and myWebId. That keeps them consistent with the existing mainMenuId. I'm keeping the variables and not renaming the screens on the midlet. Those are shared across the project and their own meaning is a separate question.

In queueDialog, the first parameter "text" is passed into the SlidingPanel constructor after the second one, "question". The third, "selectedResult", goes to setSoftKeys as the command for "OK", with 19 as the "Not now" command. Reading the constructor call, the slot given "question" is probably the body and the slot given "text" the title. So I'm naming them title, message and okCommand. I'm leaving the argument order to SlidingPanel and the parameter order of queueDialog untouched. Because of that, every caller keeps working without edits. Still, I want to skim the callers to make sure they really pass a title first and a message second, so the new names aren't just a different lie.

Nothing else in the file needs to change. These are local names and parameters, not fields. Behavior is unchanged, so a test should pin down two things. Each menu cell fires the same callback as before: 18, 11 and the settings screen on the first row, then the thread panel, the inbox screen and -9 on the second. A queued dialog also shows the same title and body text and sends the same OK and 19 commands.